The serializable kiosk models, VirtualVisits and the policy classes alongside it, are wired to types whose origin is unclear (app.flow.Encoder, lang.Serializer, serialization.KSerializer, decoding.Decoder, internal.StringSerializer and a helper on CallSettingsScreens) and not to kotlinx.serialization itself. They need to build against the real library and behave like normal kotlinx-generated serializers. Nullable URL fields should round-trip correctly, and should be omitted or written according to the encoder's per-element default policy. Until this works, the configuration these models carry cannot be reliably encoded or decoded.

Right now VirtualVisits imports its serialization types from packages that do not match kotlinx.serialization. The encoder comes from app.flow, the decoders from a bare decoding package, the descriptors from descriptors, and Intrinsics from jvm. write$Self takes a plain Encoder and calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method also takes an element index. The $serializer class is an inner, non-static class marked with a lang.Serializer annotation, yet it holds a static INSTANCE and a static descriptor, which only makes sense on a nested static class. childSerializers wraps StringSerializer with CallSettingsScreens.ensureBuffered. That name is unclear, and it has nothing to do with marking an element nullable.

The root cause is that the model is not bound to the library's actual API. So I'm repointing every import to its kotlinx.serialization home: encoding for CompositeEncoder, Encoder, Decoder and CompositeDecoder; descriptors for SerialDescriptor; internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer; and kotlinx.serialization for KSerializer, Serializable and UnknownFieldException. Intrinsics moves to kotlin.jvm.internal. The lang.Serializer annotation goes away, and $serializer becomes a static nested class. Because beginStructure returns a CompositeEncoder, write$Self should take one, and serialize should hold the result as that type. I still import Encoder because serialize receives one.

The behaviour I care about most is element defaults. Each shouldEncodeElementDefault call now passes the index of the field it guards, 0 for httpURL and 1 for webviewURL. That lets a format decide per element instead of getting a single answer for the whole structure. The rule stays the same: a field is written when it is non-null or when the encoder asks for defaults. When it is omitted, its bit stays clear on decode and it comes back null. For childSerializers I'm using BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), which is how the library marks a nullable String element. I'm keeping the ordering invariant that array position equals element index. Writing the fields by hand without the generated helpers is an option, but keeping the generated-serializer shape means the descriptor, the child serializers and write$Self stay consistent with what the plugin would produce.

The same pattern repeats in UpdatePolicy, Device and Policy, and probably in other models I still need to check. Each needs the same import rework and indexed shouldEncodeElementDefault calls, with indices 0 to 3 or 0 to 4 as appropriate. Device's toString also leans on an unclear protobuf helper to close the string, and that should become a plain StringBuilder append. UpdatePolicy's $childSerializers has nulls at positions 0 to 2, so only index 3 may be read from it, and that has to keep holding. I also need to check that any remaining callers of CallSettingsScreens.ensureBuffered don't depend on these models.

A test should round-trip VirtualVisits through a JSON format with both fields set, with one null and with both null. With defaults off, null fields should be absent from the output and decode back as null. With defaults on, they should appear as explicit nulls. The test should also assert that childSerializers returns nullable String serializers at positions 0 and 1, and that descriptor elements 0 and 1 are optional. It should check that serializing a null value fails before anything is written. Finally, it should confirm that an unknown element index during decode raises UnknownFieldException.